Response status codes are written as bare integers: 0 for nothing pending, 1 for success, 2 for error. The same values must be kept in sync across RequestLoader, JsonParser and RequestServiceUiHelper. Each place should use one shared, named set of status values, so the meaning is readable and a mismatch between producer and consumer is harder to introduce.

In RequestLoader, `asyncResult.setStatus` gets a literal 2 when a parsed response is unsuccessful or the cache is empty, and a literal 1 when cached data is returned. The comments explain that RequestServiceUiHelper treats 1 as "hand data to the delegate" and 2 as "call handleErrorOnRequest". JsonParser sets the same two numbers, and the UI helper switches on them and resets to 0. Nothing ties the three files together except those comments. I'll refer to named constants nested under VmResponse (STATUS_NONE, STATUS_OK, STATUS_ERROR), because VmResponse is the type that carries the status.

They must stay compile-time int constants, not an enum. The helper's switch uses them as case labels, and the existing values probably get stored or passed through the result receiver as ints. The values have to stay 0, 1 and 2 so nothing else changes behaviour. Any remaining literal status uses elsewhere still need a look. A test should confirm that cache hits yield STATUS_OK with the data attached, and that failures yield STATUS_ERROR.